When I use the toolbar's Insert item to open the item-type panel and turn a line into a check list row, then do the same on a second line, the two check boxes appear but tapping them with a finger does not reliably tick them. The boxes should tick whichever line they sit on, after the panel has slid in and out any number of times. Check lists are a core use of notes, so taps that silently do nothing make the feature look broken. I want this fixed and covered by a test that taps as a real finger would.

The existing tests tap by calling dispatchTouchEvent on the editor directly through tapAt(Editor, x, y). That path skips everything between the window and the editor. The complaint only shows up after the insert panel has been opened and closed, and the closed panel probably stays in the view tree beside the editor. So the real question is whether a touch that enters at the window reaches the editor's CheckBoxSpan at all. A test that starts at the editor cannot answer that.

I am generalising tapAt to take any View. The body only calls dispatchTouchEvent and idles the main looper, so nothing about it depends on Editor. The existing callers pass the editor and keep working unchanged. The new test passes note.getWindow().getDecorView() so the event goes through the full hierarchy. That makes it the window's coordinates that count. I take the editor's origin from getLocationInWindow, add getTotalPaddingLeft plus a small margin to land on the box at the line start, and use getLineBaseline of the span's line minus a few pixels to stay inside the glyph's height.

To reproduce the panel the way the toolbar opens it, I call note.dataCache.showPanel with R.layout.itemtype, construct a LeftMenu on the note, and click R.id.list_dropdown. The panel slides rather than snapping, so I need a frames helper. It advances the main looper by 20 ms steps with idleFor(Duration.ofMillis(20)) and calls note.dataCache.computeScroll each step, thirty times. That should be long enough for the slide in and the slide out to settle. Doing it for both "milk" and "bread" matters. The panel is opened twice, and the second line's box may sit at a different height relative to wherever the closed panel ends up.

Edge cases: the selection has to be placed at the start of each line before opening the panel, which I do with indexOf on the current text. I first assert that exactly two CheckBoxSpans exist, so a failure to tick is not confused with a failure to insert. I tap each box once and check isChecked right after, so the assertion shows which line fails.

If the test shows that taps through the decor view are swallowed, the fix probably belongs in how the closed panel is laid out or whether it still takes touches. That part still needs a look at the panel code. The test should pin down the behaviour a user sees: both boxes become checked from window-level taps after the insert panel has run twice. It should not pin down the mechanism of the fix.